Exporting all node curves to CSV has two problems. Closing the overwrite confirmation dialog, rather than answering No, still goes ahead and overwrites the existing file. If writing fails partway through, the file handle is left open. The export should go ahead only on an explicit Yes, and it should always release the file.

Before overwriting, the action asks the user to confirm with a YES_NO dialog, but it only aborts when the answer equals JOptionPane.NO_OPTION. Closing the dialog with the window's close button returns a different value, probably CLOSED_OPTION, so the code continues and overwrites the file. The fix is to invert the test: return null unless the answer is YES_OPTION. That makes every non-yes outcome a cancel, and I don't have to list each value.

The writer method creates a CSVWriter over a FileWriter and calls writer.close() only at the very end. Any exception from the formatting or writing in between skips that call and leaks the handle. I'll wrap the body in try and move close() into a finally. The method still throws as it does now, so callers don't change. A test should check that dismissing the dialog leaves the existing file untouched, and that a write failure still closes the writer.